The generated serializer for FebboxResponse, and several sibling model serializers, write their fields through a composite encoder of an unclear type, `b_2`, with single-letter methods. The per-element check it calls (`T`) is handed only the descriptor, never the index of the field in question. A format therefore cannot tell which of `ok`, `url`, `quality` or `label` it is deciding about. I want these serializers to use the standard kotlinx.serialization encoder contract, with an index-aware check, so that any conforming format (JSON with or without default encoding) handles null fields correctly and consistently.

Today `serialize` opens the structure with `encoder.a(descriptor)`, getting back a `b_2`. For each of the four properties it then calls `T(descriptor)` and writes the value with `K(descriptor, index, serializer, value)` when that check is true or the value is non-null, and it closes with `O(descriptor)`. The write calls carry the index but the check does not. As written, the question "should this element's default be encoded?" cannot be answered per element. The names also make it unclear whether `b_2` is the real `CompositeEncoder` that formats implement.

I will type the local as `kotlinx.serialization.encoding.CompositeEncoder` and call `beginStructure`, `shouldEncodeElementDefault(descriptor, i)`, `encodeNullableSerializableElement` and `endStructure`. The indices run 0 to 3, matching the positions already used in the writes. I could keep `b_2` and just add an index argument to `T`, but that keeps the serializer tied to an unclear type rather than the interface formats actually provide. The skip rule itself stays as it is: a non-null value is always written, and a null one only when the check says so. The element serializers, `f_2.a` for `ok` and `n0_2.a` for the strings, are unchanged. So are the `j_2.f` argument checks. The `g0.b_2` import goes, and the `CompositeEncoder` import comes in.

The same treatment is needed in TorrentioStream, VylaEvent, TorrentioResponse and TmdbEpisodeIds. TorrentioResponse uses the non-nullable `encodeSerializableElement` for its list. Any other serializer still using `b_2` needs a look too. A test should encode a FebboxResponse with some null fields under a JSON configuration that omits defaults and check those keys are absent. It should then encode with defaults enabled and check they appear as null. Non-null fields must appear in both cases, in index order. Finally, decoding each output should give back an equal object.